When a presenter's view is swapped, requests can end up bound to the wrong lifecycle. If a fragment view is replaced by a view that has no lifecycle of its own (or by null), new requests still follow the old fragment's lifecycle instead of the activity's. The lifecycle used should always match the current view.

Right now MVPPresenter keeps a lifecycleProvider field. The constructor sets it to the activity, and attachView replaces it only when the incoming view is a LifecycleProvider. Nothing ever resets it, so after a fragment view has been attached once, a later attachView with a plain view, or with null, leaves the field pointing at that earlier fragment. Requests then bind to a lifecycle that may already be destroyed, and the presenter keeps a reference to the old fragment.

Instead of adding an else branch to attachView, I'd drop the field and have getLifecycleProvider derive the answer from the current view each time. It returns the view when it is a LifecycleProvider and the context otherwise, so the state can't drift from view. A null view falls back to the activity. Callers of getLifecycleProvider keep the same signature. A test should attach a LifecycleProvider view, then a non-lifecycle view, and check that the activity is returned.